On the company search screen, tapping a result whose company has no id does nothing. The exception is swallowed and the screen stays open, so the user cannot pick that company. Such a pick should go through and return a blank id.

After a company or boss is added, the list reloads with an empty name and ignores what the user has typed. The reload should use the current search text instead.

When a search comes back empty, the lists should not keep showing stale rows behind the no-data view. The supplier search screen has the same problems.

Both click paths build a DataBean from the tapped row. The handler wrapped in the try copies getCompanyId() straight in, and the else branch of the second handler does the same. Each then calls dataBean.getCompanyId().trim() to remove a matching history entry. A null id throws a NullPointerException at that point. In the first handler the empty catch swallows it, so the tap is silently ignored. In the second there is probably no catch, which still needs a look. Probably it crashes.

Mapping a null id to "" at the point of copying keeps the trim comparison working without touching the loop. An empty id also fits the existing rule that a blank id is returned but not stored in history. The alternative is a null check around the loop, but that would leave a null flowing to whoever reads the result, and I would have to repeat the check in every place the id is used. The supplier screen gets the identical treatment.

In the empty-result branch the code hides mRecyclerView and shows llNoData, but it never tells mAdapter or mAdapterAll that their data may have changed. The adapters keep their old row counts, and the rows reappear the next time the list is made visible. Calling notifyDataSetChanged on both in that branch keeps them consistent with their backing lists. Whether the lists are actually cleared before that branch still needs a look.

returnAddCompanyInfo and returnAddBossInfo call changTextListener(""). The layout is then decided by the current value of first, which was set from the box's real text, so the reply and the layout can disagree. Passing etSearch.getText().toString().trim() makes the reload match the box and the value of first. I apply the same change on the supplier screen.

Tests should pin down four things. Tapping a null-id row finishes with a blank id and does not add a history entry. A repeat pick of a real id still moves that entry to the front. An empty result leaves no stale rows once the list is shown again. Adding a company or boss while text is typed reloads the results filtered by that text.